The view-holder switches in the StoreKit category, title and issue detail views match item view types against the bare numbers 50–53. Readers cannot tell which item each case handles, and the switches can silently drift from the item definitions. Each case should name the item type it handles.

In NextGenCategoryDetailView, onCreateViewHolder inflates cell_view_generic_layout as a StoreKitCellView for view types 50, 51, 52 and 53. Nothing at the call site says what those numbers mean. The same four literals appear in StoreKitCategoryDetailView's holder switch and in its span lookup. The title and issue views test 52 alone, both in their holder switches and in their span checks. The meaning lives in StoreKitItem, which already defines ITEM_TITLE_TYPE, ITEM_CATEGORY_TYPE, ITEM_ISSUE_TYPE and ITEM_STOREMODEL_TYPE. I use those names, not new local constants, so the items stay the single source of the values.

Java only accepts these names as case labels if they are compile-time constants. That is probably true, but I should check that they are static final ints with the same values, or the cases would no longer match what getItemViewType returns. The change is purely a naming cleanup. A test should pin that each item type still gets a StoreKitCellView and still takes a single span where it did before.